On the STB details grid, the movie card's favorite button can show the wrong state. When the card is given a different movie, it keeps the first movie's favorite flag. On the TV show card, the select-content action can keep using an outdated select callback and selection state. Both should always reflect the current item and inputs.

In StbMovieDetailsGridCardButtonsNew, favoriteVisualState is created with remember and no key from item.isFavorite. It therefore holds the first item's flag for the life of the composable, and after that only the local toggle changes it. If the parent recomposes with a different item, the favorite icon and title are stale. I want to keep the local toggle, so the user sees an instant flip before the backend confirms. Keying remember on item would also work. Instead I'll keep the plain remember and add a LaunchedEffect keyed on item that writes item.isFavorite back into the state. A new item then resets it, and between item changes the toggle still works. One edge case: the reset runs after the first frame, so a new item may show the old flag for one frame. Another: if item is a data class, a copy with a different isFavorite also counts as a new key and resyncs, which is what I want.

In StbTvShowDetailsGridCardButtonsNew, selectContentClick is remembered without keys, so it captures the first selectClick and selectionState. Keying remember on both rebuilds the lambda whenever either changes. A test should swap the item or selectionState and check that the favorite visual and the select callback follow the new inputs.